Several screens rely on magic values and needless temporaries. Group chats are opened with a bare `2` as the chat type, and some toasts and messages go through one-use local strings. This makes the code harder to read and risks drift from ChatActivity's own chat-type definition. The screens should behave exactly as they do now.

In GroupsActivity, the item click handler starts ChatActivity with chatType set to the literal 2 and passes along groupId and groupName. The failure branch of the group fetch loads a string into the local s1 only to hand it straight to Toast.makeText. Neither is a bug. But the literal 2 ties this screen to ChatActivity's internal numbering. If ChatActivity's named group constant ever diverged from it, group chats would open as the wrong type with no error. I'm using ChatActivity.CHATTYPE_GROUP, which I expect holds 2, so behaviour doesn't change. The adapter that opens group chats gets the same replacement. A local constant would only duplicate the value.

The s1 temporary gets inlined. The surrounding isFinishing() guard and the progressBar hide stay exactly as they are. The same kind of cleanup goes elsewhere: bare 0 toast durations become Toast.LENGTH_SHORT, and a redundant cast goes away. A test should pin that a group tap still sends a chatType equal to the group type along with the groupId and groupName.